Several list adapters, VodsAdaptor among them, fetch the layout inflater by passing the literal string "layout_inflater" to getSystemService. That works but is fragile and goes against Android convention. They should use the framework's named service constant so the lookup is clear and checked at compile time.

In getView, VodsAdaptor inflates R.layout.childlistitem when convertView is null. It gets the LayoutInflater by calling CurrentContext.getSystemService("layout_inflater") and casting the result. The string does match what Context.LAYOUT_INFLATER_SERVICE resolves to, so nothing is broken at runtime. The trouble is that a raw literal hides intent, a typo in it cannot be caught by the compiler, and lint flags it. The same pattern appears in VodProgramAdapter, VodFavoriteAdapter, UserReviewListAdaptor and ChannelAdaptor, so I'm fixing all of them together for consistency.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE in place and leaving the cast, inflate call and view-holder setup alone. LayoutInflater.from(context) would be tidier, but it rewrites the call shape in five adapters for no behavioral gain. I'll check that each file imports android.content.Context. Behavior should be unchanged, so a test only needs to confirm that getView still inflates childlistitem with a populated holder.